On the report-reason screen, when submitting a report fails, the user gets no visible message about it. A failed submission should show the error message on screen, and a successful one should still close the flow as it does today. The reason passed in, including null, should still reach the content unchanged.

Today `ReportReason` renders `ReportReasonContent` inside its labeled card, passing `viewModel`, `onDone`, `uiState` and the raw `reason`. Nothing on this screen hosts a snackbar. `AdditionalInfoContent` already collects `viewModel.eventFlow`: it calls `onSubmitted` on success and calls `showSnackbar` on a `SnackbarHostState` for errors. So the fix is to render that class here and give it a host. I will remember a `SnackbarHostState` in `ReportReason`, invoke `AdditionalInfoContent` with the card's receiver and that state, and put a `SnackbarHost` below it. Building a second event collector here would duplicate the logic already in that class.

In that class, the `cardScope` parameter has a type whose purpose is unclear, so I will retype it as `ColumnScope` to match the card content's receiver. I will also align its references with `ViewEvent.Success` and `ViewEvent.Error`, with the `LabeledTextField` parameter names, and with the `ui.button` import. Its event collection is keyed on Unit, so it runs once for the composition, and the remembered host state has the same lifetime. A test should pin three things: an Error event shows a snackbar with its message, a Success event calls `onDone`, and a null reason still reaches the content as-is.